Several fragments pass their arguments to their Koin view models through an unclear helper, `b_2.a` from the `wd` package. This obscures intent and ties the code to an unexplained dependency. The fragments should hand their arguments to the view model through Koin's own standard parameter mechanism, with the same behaviour and easier reading.

In GuideFragment, `mViewModel` is built lazily with Koin's `viewModel` delegate. The parameter lambda calls `b_2.a(arguments)`, imported from `wd`. The nearby comment says the fragment arguments are meant to reach the view model as creation parameters. What `b_2.a` really does is unclear from its name. It most likely just wraps the value into Koin parameters, so the right replacement is `parametersOf(arguments)` from `org.koin.core.parameter`. That states the intent directly and drops the `wd` import. I would not inject the Bundle some other way, because the view model definition probably expects it as its first parameter, and changing that would reach into the module code.

The same helper is used in OpenWebFragment and BookDetailFragment, so all three get updated together. Once they are done, the `wd` package may have no callers left, which still needs a look. One edge case to keep: `arguments` can be null, and `parametersOf` passes that null through. The module definitions should still accept a nullable value there. A test should resolve each view model with a Bundle and confirm it reads the expected keys, such as "url", "name" and "nav" for OpenWebViewModel.